In the post-execute switch of ChatTask, two branches each clear the loading dialog and the refresh spinner, and the locals they use carry generic numbered names such as dialog, dialog2, swipeRefreshLayout and swipeRefreshLayout2. A reader cannot tell which branch a variable belongs to. The locals should get names that say which flow they serve, with behaviour left exactly as it is.

When the task finishes, the method switches on this.mode. Both the case 0 branch and the default branch read this.owner.dialogHelper into a Dialog and dismiss it if it is non-null. Each then reads this.owner.refreshLayout into a SwipeRefreshLayout and calls setRefreshing(false) if that is non-null. The only difference in naming is a trailing "2" on the default branch's locals, which a Java switch needs because the whole block is one scope. The names tell a reader nothing about purpose, and a suffix that just counts is easy to mix up when editing.

I will give each branch its own meaningful prefix. Mode 0 looks like the send path, so it gets sendLoader and sendRefresh. The default branch seems to handle the list response, so it gets listLoader and listRefresh. The prefixes also keep the names distinct across the shared switch scope.

I considered pulling the repeated dismiss-and-stop-refresh into a helper. I am keeping this a pure rename so it stays trivially reviewable. The null checks, the call order and the getActivity() guard that follows do not change. No test should change behaviour. The existing paths for modes 0 and default just need to still dismiss the dialog and stop refreshing, including when either field is null.